The sprite kind codes are hard to read. PlayerSprite compares kind against bare 0x00 and 0x01. GameView passes raw numbers such as 11, 15 and 18 when it spawns and matches sprites. The shared constants in Sprite have names like KIND_TWELVE that only repeat the number. A reader cannot tell which kind is the stone, the gate or the second player. Every kind that has a known role should be referred to by a name that says what it is, with no change in behaviour.

At present PlayerSprite branches on getKind() and kind using literal 0x00 and 0x01, in loadAnimations, update and onAction. Sprite declares constants named after their values, KIND_ZERO, KIND_ONE, KIND_ELEVEN and so on. Those names carry no meaning. GameView skips them altogether and casts numbers like (byte)18 or compares sp.kind==15. The tests in ObjectsTest look sprites up through the same number-named constants. I could add a second set of role names next to the old ones. I'd rather rename the roles I'm sure of in place: player 1 and 2, block, stone, ice, gate, plate, hazard and lighter. That way each value has one name. Kinds 10, 14 and 19 upward keep their number-style names because their roles are unclear to me. Guessing would only mislead.

Every reader of the renamed constants has to move with them. That covers the switch cases and equality checks in PlayerSprite, isBasicKind and getType in Sprite, GameView's spawn calls and collision switch, and the test lookups. Any other reference elsewhere still needs a search before the old names go. The case labels must stay compile-time constants, and they do, since the fields are static final bytes. The values are unchanged, so gameplay must not move. The existing object tests should pass untouched apart from the names. They already cover the stone, ice, block, lighter, gate and hazard, and together they pin the mapping.